PrimeGiftTitleItem types its keyboard and focus-manager dependencies with the opaque names Z0 and l, imported from androidx.compose.ui.platform and androidx.compose.ui.focus. Readers can't tell what these are, and the code doesn't line up with the public Compose API. The dependencies should be typed with the proper Compose keyboard-controller and focus-manager types, matching the sibling prime-gift items.

Today PrimeGiftTitleItem takes a FocusRequester plus two values typed as Z0 and l. It stores them as keyboard and focusManager and passes them through focusInputField into clearFocus. Those one- and two-character types say nothing about their purpose. From how they're used, Z0 is the software keyboard controller and l is the focus manager. The public Compose names are SoftwareKeyboardController and FocusManager, so I'll retype the constructor properties, the focusInputField parameters and the two imports with those. Behaviour stays the same: focusInputField still just calls clearFocus with the same three arguments in the same order.

This has to move together with the other users of clearFocus, including the phone, note and search-field items and the add-credit sheet helpers. Otherwise the argument types won't match whatever signature clearFocus ends up with, so clearFocus's own declaration probably needs a look too. Callers that construct PrimeGiftTitleItem may need the same rename. There's no logic to test here. Success means the project compiles with these types and tapping the title still clears focus and hides the keyboard.